The group-order invite page doesn't work. Its fields and close handler carry bare @BindView and @OnClick annotations with no view ids, so nothing is wired to the layout. The error dialog on a failed invite fetch is built but never displayed. Both should work so users can close the page and retry.

In GroupOrderingInvitePage, each ButterKnife annotation is bare. mInviteButton, mTitle, mDescription and closeButton have @BindView with no id, and onClose has @OnClick with no id. Nothing links them to the layout, so the fields can't be bound and the close handler is never attached to the close button. I'll give each annotation the matching id: inviteButton, title, description and closeButton, with onClose on closeButton. A hand-written ViewBinding would mean keeping two copies in sync, so keeping the ids on the annotations is cleaner. The same bare-annotation problem probably affects the referral, phone-verification and modifier-footer classes, and those need the same treatment.

The second bug is in the failure path. The "something wrong" dialog is created with getInvite as its retry action, but show() is never called, so the user sees nothing and can't retry. I'll add the show() call. The Crashlytics reporting after it stays as it is. A Robolectric test should check that the close button finishes the activity. It should also check that a failed invite fetch puts a visible dialog on screen whose retry calls getInvite again.